The moment feed-messages dialog builds each line from each message's generic digest text. That text does not say well what a friend actually did. For a new post it should show the post's text. For a comment it should show the comment text. A like should read "赞了你的朋友圈", so the notification list is clear at a glance.

Right now showFeedMessages loops over MomentClient.getInstance().getFeedMessages(0, false). For each message it appends the sender's displayName plus message.content.digest(message), then clears unread status and shows the lines in an AlertDialog. Whatever the digest returns is probably generic, so a like and a comment can look alike, and the user cannot tell what happened. I want the line built from the moment payload itself. If the content is a FeedMessageContent, I take its text. Otherwise I treat it as a FeedCommentMessageContent. A commentType of 1 becomes the fixed phrase "赞了你的朋友圈", and any other type uses the comment's text.

I keep this inline in the dialog code rather than changing digest() in the content classes, since the wording belongs to this list. The cast in the else branch assumes getFeedMessages only returns those two content types. That still needs a look, because any other type would throw ClassCastException. A null text would also print as "null". A test should feed one message of each kind: a post, a like (commentType 1) and a comment. It should check that each rendered line has the right suffix after the "：" separator.